The alarm notification code in BackgroundService holds the device name in a local variable with a misspelled, misleading name, deviceNmaList. It suggests a list and reads like a typo. It should be renamed so the code clearly says it holds one device name, with no change in behavior.

In the method that builds the alarm notification, the result of getName(alertBean.getType1()) is stored in a local called deviceNmaList. That value is then placed at the start of the content text, followed by a newline, the alarm_time string, and the date and time fields from alertBean. The name is misspelled ("Nma"), and it implies a collection when it holds a single String. Anyone reading the notification code has to stop and work out what it means.

I'll rename it to deviceName at both the declaration and its one use in setContentText. Because it is a method-local variable, nothing outside this method can refer to it, and no other file needs to change. The notification text stays exactly the same. Nothing new needs testing beyond the project still compiling, and existing notification behavior stays as it is.